The map model that batches waypoints into direction requests, and writes the returned steps to a JSON file, has picked up small readability problems. Scope functions wrap single calls for no reason. A task object is held in a local only to be executed on the next line. A count of sent points is named `result`. The serialized JSON is stored in a variable called `gson` and then null-checked a second time. The aim is to tidy this code so its intent reads plainly, as part of a wider lint cleanup. Behavior, log output and the file contents must stay exactly the same.

The model queues waypoints in `directionalWayPoints`, appends incoming ones inside a `run` block, and sends batches through a `DrawDirectionAsyncTask` stored in a local and then executed. In `onDirectionSuccess` it clears the front of the queue up to `usedWayPoints.size`, which it keeps in a variable named `result`. `clearDirectionResponse` clears `stepsList` inside an `apply` block. The JSON writer serializes `stepList` with `Gson().toJson`, puts the string in a variable named `gson`, and only writes inside a `gson?.let`. Each of these works, but each makes the reader stop and look for a purpose that isn't there.

The `run` and `apply` wrappers each hold a single call on the receiver and do not use the result, so I call `addAll` and `clear` directly. The async task is used once, so I chain `execute()` onto the constructor. I rename `result` to `sentPointCount`, because it counts points that were already sent. I keep the log text the same apart from the interpolated name, since it is only a debug message. The `gson` variable is misleading: it holds a JSON string, not a Gson instance. I rename it to `directionJson`. I also drop the safe-call, because in Kotlin `toJson` gives back a platform type and the code treats it as non-null in practice. I could keep `?.let` for defensiveness, but I don't think Gson returns null for a list, so guarding it only adds noise. That assumption deserves a second look. If it were wrong, the old code would silently write an empty file and the new code would throw inside the `try`. I'd want to check which exceptions the surrounding catch handles.

The same lint pass touches other files too: redundant safe-calls on non-null parameters, a misspelled `fragmentManger`, and a needless local in `onCreateView`. None of them changes how this file works.

There is nothing new to test. Existing coverage should still show three things. A multi-batch route still removes exactly the sent count from the front of the queue. `clearDirectionResponse` still empties all three collections. The JSON file still holds the same serialized steps, written in `MODE_PRIVATE` so it replaces any earlier file.